The certification result screen still shows its error messages through the older ToastHelper utility. Other screens such as login, certification, edit user name and design requirements are moving to ToastUtil2. This screen should show its error toasts the same way, so the app stops depending on the older helper and toast behaviour stays consistent across screens.

In CertificationResultActivity, two network callbacks report failures through ToastHelper.show. Each passes the server's call.message when the response isn't successful. Each also passes R.string.something_wrong when there is no response at all. In the first callback each toast is followed by finish(). In the second, a good response with data goes to initData. Sibling activities are switching their ToastHelper and ToastUtils calls to ToastUtil2.show and ToastUtil2.toast. This class is one of the remaining users of the old helper. Once every caller is gone, ToastHelper can probably be retired.

I'll change the import and the four call sites to ToastUtil2.show, and leave the control flow alone, including the finish() calls. Those sibling files already call ToastUtil2.show with both a String message and a string resource id, so both argument kinds should compile. I still need to check whether it treats a null call.message the same way ToastHelper did. A test should confirm that a failed response toasts the server message and closes the screen, and that a null response shows the generic error text.